The moment list's live-card binder still references AudienceActivity2 directly, but the live module is out of the build, so this module cannot compile. Tapping a live moment should still open the poster's audience screen, without a compile-time dependency on the live code.

Today the click handler calls AudienceActivity2.start with the holder view's context and momentBody.userId. The file also imports the class. Because the live package is no longer compiled with this module, that reference breaks the build. Other binders in this batch solve the same problem by launching their target by name, for example NewSocialDetailActivity, CardPhotoShowActivity and SingleWebActivity. I follow that pattern and build an Intent with setClassName for "com.android.lesdo.live.AudienceActivity2". I also drop the import.

Launching by name loses the typed start helper, so I have to copy the intent it builds. According to its startIntent, that means the "EXTRA_USERID" extra, "ENTER_FORM" set to "unknow", and FLAG_ACTIVITY_SINGLE_TOP. I should check these keys and values against AudienceActivity2 itself before relying on them. Nothing protects this now: if the activity is missing from the manifest, startActivity probably throws ActivityNotFoundException. A test should assert the intent's component name, both extras and the SINGLE_TOP flag.